The diff-file rendering classes still use our own callback interfaces and unit sentinels: Callback, TriFunction, NoArgFunction, VoidResult, UnitValue and UnitResult. The Compose and Kotlin code they work with expects the standard Kotlin function types and Unit. So every crossing between the two needs adapters or casts. Those adapters are easy to get wrong, and they make these classes awkward to pass straight into lazy-list and composable APIs. DiffFileRenderer should be typed as, and return, what Kotlin callers expect. Its constructor and fields should accept standard function values, and rendering should behave exactly as it does today.

DiffFileRenderer implements our Callback interface. It holds a nested Callback that each hunk iteration copies into a local before building the hunk items. After adding every hunk's items to the lazy list scope, it returns VoidResult.INSTANCE. The neighbouring classes have the same mismatch. DiffFileView takes a Callback onAction and returns UnitValue.INSTANCE. DiffContent, DiffFileContent and RuleMoldScreenLambda implement TriFunction with an apply method. The caller that consumes these objects probably speaks in Function1/Function3 and compares results against Unit. Our sentinels and interfaces are parallel types, so the renderer cannot be handed directly to something expecting a Kotlin lambda.

I could write small adapters that wrap a Callback as a Function1. That would keep two vocabularies alive and add indirection in every place these objects are built. Switching the types themselves is cleaner. DiffFileRenderer implements Function1, the nested field, the constructor parameter and the per-hunk local become Function1, and the end of the render returns Unit.INSTANCE. In the sibling classes, apply becomes invoke and the three-argument ones implement Function3. DiffFileContent's header-tap cast becomes Function0.

The renderer's single-argument entry point must be the Function1 invoke, taking the lazy list scope. I need to confirm it is named invoke and not some Callback method name. Every site that constructs DiffFileRenderer passes its nested argument, and I should check that those sites now supply a Function1. Anything that compared a result to VoidResult or UnitValue needs a look. A test should render a diff with several hunks, including hunk 0 with and without an owner header text. It should assert that the same header and line items are emitted as before and that invoke returns Unit.INSTANCE.